The browser screen still never shows the selected tab's web page. The page view should display the current tab's session, switch when another tab is shown, and show nothing for a blank tab. The session list rows must keep building and rendering as before.

The page-view work adds a GeckoView that the view model holds in pageView, plus an effect that swaps in the shown tab's session or releases it for a blank tab. While wiring that in, I also need to fix one call in SessionListItemContent. Its row layout passes the local composer straight to PairHolder.rememberPair, along with BitmapUtils.START_ALIGNMENT and Defaults4.DEFAULT_ARRANGEMENT. The composer's declared type probably no longer matches that parameter cleanly, either failing to compile or resolving to an overload I don't intend. I still need to confirm which.

I could change the variable's declared type instead. But the same composer goes into compositeKeyHash, currentCompositionLocalScope and ModifierUtils.materialize, which may depend on its current type. A narrow cast to Composer at this single argument leaves those calls untouched. The FaviconBadge call and the caption modifier stay the same. A check should confirm the project builds and that session rows still lay out their badge and caption from the start alignment.